The view models don't agree on what to call the accessor for the object they delegate to. Some use setViewListener/getViewListener, some setPresenter/getPresenter, and others setPinSource or setSecretSource. Callers and tests have to learn a different name per screen. Every one of them should expose the same setModel/getModel pair.

BelbeTecViewModelImpl builds a BelbeTecModel in its constructor and stores it through setViewListener, which assigns the viewListener field. getViewListener returns that field. Both methods carry @Override, so the names come from an interface, probably PoolBettingContract.PoolBettingViewModel. The name is misleading, because the object is a PoolBettingModelContract, not a listener. Other view models have the same split under setPresenter, setPinSource and setSecretSource. I want one vocabulary: setModel and getModel everywhere.

I'll only rename the methods, and leave the viewListener field and the parameter name as they are. The behaviour is identical, and a smaller change is easier to review. Because of @Override, the contract interface has to be renamed in the same step or this won't compile. Any callers or test mocks that use getViewListener need a look too. A test should check that after construction getModel returns a non-null model, and that setModel replaces it.